Diffing two sorted text files writes an original line several times when more than one removal line sorts before it. Each original line that does not appear in the removal file should appear exactly once in the output, so the result is a correct difference.

When the removal iterator still has lines, the inner loop reads removal lines one at a time. On an exact match it clears nextToRemove, so the original is dropped. In a branch whose condition probably means the removal line sorts after the original, it writes the original and breaks. For every removal line that sorts before the original, though, it writes nextOriginal again. So an original preceded by several smaller removal lines is duplicated, once per skipped line, plus any final write.

I'll keep the skipping loop and the match and break branches as they are. I'll drop the unconditional write for smaller removal lines. The original then gets written on a skip only if that skip used up the removal file: with nothing left to compare against, the original survives and is written once. This keeps the loop's structure and avoids adding a separate flag.

I'll update the comment to match. Tests should cover one original with several smaller removal lines and no more removal lines, which should give one copy of the original. They should also cover smaller removal lines followed by a larger one, again one copy, and smaller lines followed by an exact match, which should give none.